The home screen and the per-list switch refer to the view model as MainViewModel and expect to reset its per-id detail maps (VOD info, stream info, EPG bindings) through generic first, second and third map state accessors. PlaylistViewModel is final and exposes these maps only under its own names, so that code cannot use it. The factory and test rig should build the same instance those callers expect.

PlaylistViewModel is a final class taking an AppConfig, and it keeps its per-id detail state in vodInfo, streamInfo and bindingFlow. A typealias such as the existing DetailsViewModel looks like the obvious fix. But the factory in ContinuationDispatch, case 22, is Java and constructs the view model with new, and a Kotlin typealias cannot be used from Java. So I make PlaylistViewModel open and add a thin MainViewModel subclass that takes the AppContainer and passes it to the parent constructor. Passing it should work because AppContainer is probably an AppConfig or a subtype of it. I still need to check that. I switch the factory and AppRig.viewModel to build MainViewModel. The home tab name the switch uses is handled separately as a Destination alias for Screen.

The three accessors are get-only properties that return the live MutableStateFlows themselves, not copies. This means a reset done by the switch (SuspendDispatcher type 1) really clears the view model's state. Nothing is overridden, so behaviour stays the same as PlaylistViewModel. A test should build the view model through AppRig, check that it leaves StartupScreen, and check that firstMapState, secondMapState and thirdMapState are the same objects as vodInfo, streamInfo and bindingFlow.